The view-binding classes for the order, invoice, address and similar screens wrap every `findViewById` lookup in an explicit cast to the field's widget type. `findViewById` already returns the type the variable asks for, so these casts add nothing. They clutter hundreds of lines and draw redundant-cast warnings from lint and the IDE. The lookups should read as plain typed assignments across all the binding classes. Behaviour must stay exactly the same: the same lookup order, the same names in missing-view errors, and the same failure when an id holds the wrong widget.

Right now each binding's `bind` method fetches its views one by one from `rootView` and casts each result by hand. In `ActivityFillOrderBinding`, `(TextView) rootView.findViewById(R.id.btn_submit)` is followed by a run of `(ConstraintLayout)` casts for `cl_address` through `cl_total`, a `(ScrollView)` cast for `R.id.sv`, and `(TextView)` casts for every `tv_*` field. Before each lookup, `missingId` is set to the name that will be reported. A null result breaks out of the `missingId` labeled block. The other bindings follow the same pattern, some as nested `if (x != null)` chains instead of the labeled block.

The casts are redundant because `findViewById` is generic in its return type, so assigning the result to a `TextView` or `ConstraintLayout` local already fixes the type. This probably depends on the module compiling against an SDK recent enough to have the generic signature. The existing `View includeTitle = rootView.findViewById(...)` line shows nothing either way, since assigning to a plain `View` local needs no cast. I still need to confirm that `rootView` is typed as a `View` or a `View` subclass in every binding, and not as something whose `findViewById` returns plain `View`. In that case dropping the cast would fail to compile, which is a loud failure rather than a silent one.

I am removing only the cast expression and leaving everything else alone. I considered two broader clean-ups and rejected both. Unifying the labeled-block and nested-`if` styles would change control flow for no gain. Renaming fields like `scrollView` to match their ids would change the public binding surface, and comments such as the one in `IncludeSelectAddressResultBinding` explain that the reported names deliberately follow resource ids rather than field names. So the `missingId` strings ("sv", "clAddressLInfos", "clIncludeAddessInfos", "clLine1"), the lookup order, and the null checks all stay as they are.

The main thing to get right is the wrong-widget case. The comments in `ActivityFillOrderBinding` and `ActivityInvoiceFillBinding` say a different widget under an id fails with `ClassCastException`, not with the missing-view message. That stays true after the change. With a generic return assigned to a concrete type, the compiler still inserts the checked cast at the assignment, so a mismatched view still throws at that same point. Those comments remain accurate and I will keep them. A null result is unaffected either way, because casting null succeeds and the following null check still routes to `break missingId`. The exception from `IncludeCommonTitleBinding.bind` in the address binding is also untouched, since that call carries no cast.

This is mechanical, but it has to be applied to every binding class with these casts, including the ones beyond the four I am looking at first, such as the invoice radio buttons and radio groups and the address screen's image views and switch. Otherwise the codebase ends up with two styles. After the edit I will build and check that no `(SomeView) rootView.findViewById` pattern is left in any binding. I will also check that nothing now fails to compile because of a raw `View` receiver.

Tests should pin down three behaviours per binding, or at least for the order and invoice screens. First, binding a complete layout returns an instance whose fields are the expected widgets. Second, removing a view yields a `NullPointerException` whose message carries the recorded name, for example "sv" rather than "scrollView" and "clLine1" rather than "line1Layout". Third, putting a different widget under an id such as `btn_submit` or `et_invoice_personal_name` still produces a `ClassCastException`. That third test guards the assumption that dropping the explicit cast does not drop the type check.